The page access checks use inconsistent, unclear boolean names. In this page the Austin-only test is stored in `u1`, which says nothing about what it means. The flag names should describe what the flags mean, matching the other pages, so the denial logic is easy to read and audit.

In this page, `u1` holds `austinPage && !(ctx.isAustin())`. That is true when the page is restricted to Austin users and the current user is not one. It then feeds `nukeUserContext` alongside `aValidSubmenu && !hasAccess`. The context is marked invalid unless the page id starts with "HELP_". The name `u1` hides all of this. The sibling pages are being aligned on `noViewAccess` for the missing-view-right case, and several already use `austinOnly` or close variants for the Austin test. So I rename `u1` to `austinOnly` here.

This is a pure rename. The conditions, the HELP_ exemption and the `ctx.setValid(false)` call stay exactly as they are. I keep `aValidSubmenu`, `hasAccess` and `nukeUserContext` untouched, because they already read clearly. The only requirement is that every use of `u1` in this scope is updated. Any test should show that the same pages are refused for the same users before and after the rename.